The SDK modules still use Java 8 lambdas for click listeners and main-thread callbacks: the history screen, system message detail, user center, image grid, FAQ list and common dialog. We want the SDK to build and be consumed without relying on Java 8 lambda support, so host projects on older language settings or toolchains can integrate it without extra setup. Every screen must behave exactly as it does now. Opening a history entry, loading and empty states, error handling, image add/delete and dialog buttons should all work the same.

Right now the history screen wires its list with a lambda passed to setOnItemClickListener. On click it looks up the HistoryItem at the clicked position, builds an Intent to ChatDetailActivity with the detail id and the unread flag, and starts it for a result with Constants.HISTORY_RESULT_CODE. The getHistoryList callback also uses lambdas inside runOnUiThread. On success it hides the loading layout, shows the empty-history toast when the result is empty, replaces the contents of items and notifies the adapter. On failure it only hides the loading layout before calling showError. Nothing is wrong with the logic itself. The need is purely about the language level: lambdas tie the SDK to Java 8 support in whatever builds it.

I'll rewrite each lambda as an anonymous class of the matching interface: AdapterView.OnItemClickListener for the list, and Runnable for the UI-thread blocks. That needs an AdapterView import. The one semantic trap is `this`. Inside the lambda, `new Intent(this, ...)` meant the activity. Inside an anonymous class it would mean the listener, so it must become HistoryActivity.this. Captured variables are fine because `result` is already declared final. The fields loadingLl, items and rows, along with getApplicationContext and isUnread, still resolve through the outer instance. showError stays outside the Runnable in onFail, as it is now.

I'm keeping the bodies line-for-line equivalent rather than restructuring anything. The same conversion has to happen across the other modules: the system message detail callbacks, the user manager fragment, GridImageAdapter, RecommendQaAapter and CommonDialog. In a couple of those places a single reusable listener or Runnable reads better than several separate anonymous classes, and the behaviour stays the same. Other files probably still contain lambdas, so I need to search the whole project for any that remain.

A test should pin down the behaviour on this screen. Clicking a row at a given position should launch ChatDetailActivity with that item's id, the correct unread flag and the history request code. A successful empty result should hide loading, show the toast and leave the list empty. A non-empty result should populate the adapter. A failure should hide loading and surface the error.